MainActivity does not compile against the support library and base activity the project uses now. Its pager adapter extends a class named `t`, takes a fragment manager typed as `n`, and overrides methods named `a` and `b`. It also gets its fragment manager from an unclear `f()` call. The title-bar buttons are referenced as `leftButton` and `rightButton`, but the base activity uses different names for them.

MainActivity should build again with its behaviour unchanged: the same tabs, pages kept alive, the same right-button logic and the same search button. The screen is the app's entry point, so it blocks everything else.

MainActivity's inner `TabPagerAdapter` is written against support-library names that no longer line up. It extends `android.support.v4.app.t`, its constructor takes an `android.support.v4.app.n`, and it overrides `a(int)` for the fragment, `b()` for the count and `a(ViewGroup, int, Object)` as an empty destroy. `initViewPager` feeds it the result of `f()`. What those short names mean is unclear, but each slot matches a `FragmentPagerAdapter` contract: the fragment at a position, the page count, and `destroyItem`. So I'll switch them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `destroyItem` and `getSupportFragmentManager()`. The sibling screens (NoticesActivity, DoctorAdviceActivity, TreatmentManageActivity) are moving to the same names, so all the adapters end up consistent.

The second break is the title-bar fields. `initRightButton`-style logic and `initBottomBar` use `this.rightButton` and `this.leftButton`, and the popup anchors on `rightButton`. The other activities are moving to `btnRight` and `btnLeft` along with `setTitleText`. MainActivity already calls `setTitleText("我的患者")`, so only the button fields need renaming here. BaseActivity probably declares `btnLeft` and `btnRight` after this work. I still need to confirm that, and that no other subclass uses the old field names.

I'm keeping each rename one-for-one and not touching the logic. The permission branches stay exactly as they are. With 1003 but not 1004, the button shows "留言", with a dot when `unreadLeaveCount > 0`, and opens the leave-message listener. If 1003 is missing, the button is set to 4 (invisible). With both, it shows the more icon with -10 padding, with a dot in the top slot when `consultCount > 0 || unreadLeaveCount > 0`. The raw 0 and 4 visibility values and their comment stay as they are. Swapping them for constants would be tidy, but it is unrelated to getting the build working.

In `onCreate` I'm dropping `MobclickAgent.updateOnlineConfig(this)`. Probably the analytics SDK version in use no longer offers it, so the call would break the build. `setDebugMode` and `openActivityDurationTrack` stay. I should check that nothing reads online config parameters and expects this call to have refreshed them.

One edge case matters. The empty `destroyItem` is deliberate: pages are kept alive and not destroyed. It has to keep overriding the real `destroyItem` signature, and must not quietly become a new method that the pager never calls. Once it is an actual override, `@Override` will catch that. The same goes for `getItem` and `getCount`. The constructor comment about the fragments list being replaced also still holds, because `getItem` keeps reading `MainActivity.this.fragments.get(position)`.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented check should confirm four things. The view pager shows every tab and swiping keeps each fragment's state. The right button appears, hides or shows its dot according to the permission and unread-count combinations above. The more popup still drops down under the right button with the 10-pixel offset. The left button still shows the search icon and opens search.